Fetching albums and fetching the audios of an album each carry their own copy of the same request-and-parse code: check the HTTP status, read the body, parse the JSON into a typed list, and report success or failure to the caller. The two copies can drift apart, and every new content endpoint would add another one. I want one shared way to GET a path and get back typed JSON. Album loading should also use the same callback type that audio fetching already uses.

Today `AlbumApi.get` only builds the URL from `baseUrl`, reading `content_base_url` the first time, and enqueues a raw OkHttp `Callback`. `body()` throws an IOException on a non-success status and otherwise returns the body string. `loadAlbums` and `AudioApi.fetchAudios` each write an anonymous `Callback` that calls `body()`, runs `JSON.parseObject` with its own `TypeReference`, sends any exception to `onFailure`, and returns early before `onSuccess`. The two differ only in the path, the element type and the callback type. `loadAlbums` also takes a `ResultCallback` while audios use a `JsonCallback`.

I'll make `get` generic. It will take the path, a `TypeReference<T>` and a `JsonCallback<T>`, and it will own the status check, the body read, the parse and the failure handling. Each endpoint then just passes its type token. I keep the type as a `TypeReference` because Java erases generics at runtime, so fastjson needs that anonymous subclass to know it is building `ArrayList<AlbumVO>` and not a bare list. `body()` goes away because nothing else needs it. I'd still search the project for other callers of `get` or `body` before removing the old signatures. `loadAlbums` switches to `JsonCallback`, so `AlbumListFragment` has to change its anonymous class. Whether `ResultCallback` is still used anywhere needs a look.

Behaviour should stay the same. Transport errors go through `onFailure(call, e)`. A non-2xx status, an unreadable body or bad JSON all reach `onFailure` as exceptions, and `onSuccess` is never called after a failure. Tests should pin that down for both endpoints. They should also check the URL for audios, which puts `album_id` in the query string.